Many activities run their one-time setup from onCreate through a private method named onConfirm, which sounds like a click or dialog callback. That misleads readers about when it runs and what it does. Each of these methods should carry a name that says what it actually sets up.

In this activity, onCreate calls initViews and then onConfirm. Despite its name, onConfirm confirms nothing. It fetches the PrivateMsgStore, PrivateMsgCenterDao and PrivateDraftDao instances into messageStore, priMsgStore and draftStore, and per the comment it hands the adapter to mLvMsg. In the sibling activities the same name wraps title-bar and view setup, so initViews fits there. This activity already has an initViews, so the store and adapter wiring needs a different name. I'll call it initStores. The ordering constraint stays in force: initViews runs first because it assigns mLvMsg.

The rename is behaviour-neutral. It covers only a private method and its single call site. The comment that names onConfirm has to change along with it so it stays accurate. Other activities in the project may still declare onConfirm and need a look. No test can observe a private rename, but the existing startup path, where the list loads and then rebuilds from the local store, should still work.